The ad loading handler is hard to read because of names that say nothing. The message object that carries an ad load outcome back to the handler has an opaque name. The load listener calls its entities `entity2` and `entity3`. The show-ad callback calls its message `str`. There is also some needless ceremony: a one-use local Handler variable, and a position helper that assigns a variable only to return it. Please clean these up so the load and retry flow reads plainly. Behaviour must not change at all: same codes, same messages, same statistics uploads, same ordering.

This handler drives ad loading through messages. `loadAd` asks `BnAdV3Helper.loadAdFromType` for one entry of `requestData`. On code 5 it uploads a "load" statistic and posts `WHAT_ADLOADED`. On any other code it records the error on the entity, uploads "err", and either recurses with `nextIndex` or, when nothing is left, posts `WHAT_ADLOADED` with code 0 and the all-failed message. The object carried in that message is a private static class holding `code`, `msg`, `adposId` and `bnLoadEntity`, and its name `AdEdEntity` says nothing about what it is. Inside the listener, `entity2` is the helper's returned load entity and `entity3` is the wrapper. Those numbered names make the success and fallback branches harder to follow than they need to be.

The need here is only readability. I want to rename the wrapper class to `AdLoadResult`, since it is exactly the result of one load attempt chain for an ad position. I also want to rename `entity2` to `resultEntity` and the local wrapper to `result`. I considered folding the wrapper into `AdHttpEntity` or passing `BnLoadEntity` directly with the code in `msg.arg1`. I decided against both. `AdHttpEntity` carries a list and serves the `WHAT_ADINFOED` path. Splitting the payload across arg fields would scatter the `adposId` and message. A rename keeps the structure untouched and the risk close to zero.

Because the class is private and static inside this file, every reference has to move with it. That means the `instanceof` check and cast in the `WHAT_ADLOADED` case, the two construction sites in `loadAd`, the parameter types of `loadAdError` and `loadAdSuccess`, and the class declaration with its constructor. The parameter named `entity` in those two methods and in the handler case can stay. It is local and already readable, so leaving it avoids noise. Since the class is private, nothing outside the file can depend on its name.

In `requestService`, the `ShowAdCallBack.result` parameter `str` becomes `msg`. Parameter names in an overriding method do not have to match the interface, so this is purely local. Both `AdHttpEntity` constructions just pass it through. There is one subtlety: inside that anonymous class, `msg` only shadows names in the callback body. `sendMessage` and `obtainMessage` are methods on the enclosing Handler, not fields, so nothing there is captured wrongly.

Two small simplifications go along with this. In the show path, the local `mHandler` is used once to post a Runnable to the main looper, so I inline `new Handler(Looper.getMainLooper()).post(...)`. It stays inside the same try block, so the catch behaviour is unchanged. `seekPosition` sets `postion` to 0, then assigns `i` and returns it on the first entry where `sort >= data.get(i).getSort()`, and otherwise assigns and returns `data.size()`. Returning `i` and `data.size()` directly gives identical results, including index 0 for a match at the head and `data.size()` for an empty list or no match. The initial 0 was never returned on its own.

No behaviour should shift, so a test mainly pins down equivalence. Drive a load where the first source succeeds and check that `loadAdSuccess` receives code 5 with the right `adposId` and entity. Drive a case where every source fails and check for code 0 and the all-failed message, with one "err" upload per attempt. For `seekPosition`, cover an empty list, insertion at the front, in the middle, and after all entries, including equal sorts landing before the existing entry. I should also search the project for any reflection or string reference to the old class name, though for a private nested class that is probably moot.